The generated Epoxy model classes, such as FriendItemModel, declare their holder, controller and model-return overrides with short, unclear names (t, l_2, q). Readers can't tell these are Epoxy's EpoxyViewHolder, EpoxyController and EpoxyModel. They should use the real Epoxy types consistently across all such models.

Today FriendItemModel overrides three hooks against cryptic types. The bind-check method a(t holder, Object, int) calls a(...) with "The model was changed between being added to the controller and being bound." The registration method a(l_2 controller) calls addInternal and then b(controller). The id setter a(long) returns q. Nothing in the class says these are Epoxy's view holder, controller and model. Sibling models like SettingsTextModel, VenueModel, SpaceModelWithBuilder and GroupsListModel follow the same pattern, some spelling the types out as b.b.a.t, b.b.a.q and b.b.a.l_2. I want every one of them to name the Epoxy classes directly.

I'll import com.airbnb.epoxy.EpoxyViewHolder, EpoxyModel and EpoxyController and retype the three signatures. The method bodies stay as they are. I'm keeping the d0, u and l_2 imports. l_2 may then be unused here, which is harmless. For the @Override annotations to still hold, the supertype signatures probably need to match these types, so that needs a check. The test that matters is a full compile, plus a run that binds a FriendItemModel through a controller.